Several DAO and service classes each carry their own private copy of the same small helpers. One builds a list of named query parameters from alternating names and values, and another wraps a value in wildcards for a like match. I want one shared implementation so the copies stop drifting apart and new queries can reuse it.

Today OrganNodeDaoImpl and UserServiceImpl each define a private static params(Object...). It walks the arguments two at a time, casts the even ones to String as names, and builds a List of QueryParameter. UserServiceImpl also has a private like(String) that surrounds a value with percent signs and turns null into an empty string, so the pattern matches everything. These helpers are only about building query parameters, so QueryParameter is the natural home for them as public static methods. A generic utility class would add a type without gain. The returned list must stay a mutable ArrayList, because callers such as the parent walk in OrganNodeDaoImpl append a treeId parameter afterwards.

Behaviour should not change. An odd-length argument list still fails with an index error on the missing value, and a non-String name still fails the cast. Every call site switches to QueryParameter.params, and both private copies go away. I also need to check whether other classes keep their own copies of like. A test should pin down the order of names and values and that the list can be appended to. It should also cover like(null) giving "%%" and like("a") giving "%a%".